The VIP pay presenter still casts the view model's selected-VIP LiveData to MutableLiveData before posting the default selection, and imports MutableLiveData only for that cast. The cast is redundant noise that lint flags. It should go, along with the other redundant casts across the project, with behaviour unchanged.

When the VIP list loads, VideoVipPayPresenter marks the first entry as selected. It then wraps viewModel.getSelectedVip() in a cast to MutableLiveData<VipListBean> before calling postValue. postValue is only public on MutableLiveData, so the call can drop the cast only if getSelectedVip() already declares a type that exposes it. I need to confirm that declaration before removing the cast. If the getter instead returns plain LiveData, the better fix is to change its return type rather than keep casting at the call site. With the cast gone, the MutableLiveData import has no other use in the file and has to go too.

This belongs with the same cleanup elsewhere: the PersonEditViewModel and PersonAddViewModel casts, the List cast in TranscoderRegistry, the int cast on an already-int byte mask, the MultiCourseModel cast on getItem, and the float widening in ScrollTask. None of these should change runtime behaviour, because each value already has the target type or widens to it implicitly. For this file, a test should check that after the list loads, the first item has isSelect set and is the value posted to getSelectedVip(). It should also check that showVipList still receives the full list.